The date/time picker dialog always takes up the whole screen, even when it is not meant to be full screen. The picker should keep its own size and sit where its gravity puts it. Full-screen mode should still fill the screen. This should match how the alert and message dialogs now behave.

Right now onActivityCreated in DateTimePickerDialog sets params.gravity and then always calls window.setLayout with MATCH_PARENT for both width and height. It also sets a transparent background. So the window always covers the whole screen, and where the picker ends up depends on the layout inside rootView, not on params.gravity. For a non-full-screen picker, the gravity on the window does little, and the full-size window probably also sits over touches outside the card. The fix is to pick the size from the fullScreen flag. MATCH_PARENT stays when fullScreen is true. WRAP_CONTENT is used otherwise, so the window wraps rootView and gravity places it. Width and height take the same value.

I am keeping the flag rather than always wrapping, the way the message dialog does, because a full-screen picker still has to fill the screen. AlertDialogFragment gets the same fullScreen check. A test like the message dialog's size test would help: show a non-full-screen picker and check that its view is smaller than the decor view in both width and height. A second test could check that a full-screen picker still matches the screen. I also still need to check that rootView's layout does not depend on a full-size parent for where it sits.